The equals methods of AllosShoppingInfoDomain and AllosInfoScheduleDomain compare some fields through explicit (Object) casts while the other fields in the same methods do not. This inconsistency makes the code noisy and harder to read. The comparisons should all follow one style, with equality behaviour unchanged.

In AllosShoppingInfoDomain.equals, schedule and contacts are passed to Intrinsics.areEqual with both arguments cast to Object. The address comparison right after them uses no casts, and AllosInfoScheduleDomain.equals follows the same pattern for schedule versus type. Intrinsics.areEqual probably already accepts Object parameters, so the casts are likely just upcasts. They make no difference to which overload runs, to null handling, or to the result. Their only cost is that these lines look different from their neighbours for no reason.

I'll drop the casts and leave each field comparison as it is, in the same order and with the same early returns of false. A reader then sees one uniform style in both classes. I'm not adding special handling such as a collection-specific comparison: the fields are already compared by equals through areEqual, and that stays. A test should pin down that equals still returns true for instances with equal schedule and contacts and false when either differs, including when a field is null.